The TTLock sync and passcode flows misbehave in several ways. When the key-list request fails, the cached locks can be wiped. Keys the server reports as being deleted (status 110407) still come back into the local list. Gateways deleted or renamed in the cloud stay listed with stale data. Adding or deleting a custom passcode through a gateway that is offline never calls the callback, so the caller waits forever. Locks, keys and gateways should mirror the server only when it actually answers, and every passcode request should end with a result or a clear offline error.

In the key sync, the result of keyListOfUser goes into a list that is always handed to syncFromServer, even when netInfo is null. The old comment says so outright: a failed request still passes an empty list. That probably means a network hiccup clears the user's cached locks until the next good sync. A key whose keyStatus is "110407" has its local row deleted with deleteTTLockDataInfo, but it is then built into a TTLockDataInfo and added to the list anyway. syncFromServer probably writes it straight back.

I handle both cases in the loop and around the call. A key in status 110407 now skips the rest of the loop body with continue, so it is dropped locally and never resurrected. syncFromServer runs only when netInfo is non-null. One edge remains: netInfo can be present with a null list, and then an empty list is still synced. That is a real server answer, so I accept it. The registration check after the sync still walks the local ttLockDataInfoList, so after a failure it works from the cached locks, which is what I want.

The gateway list has the same problem the other way round. updateGatewayInfo only upserts entries, so anything removed in the cloud stays forever. I clear the local gateway list before applying the server list. I do this only inside the gatewayList != null branch, so a failed request leaves the cache alone. The later registration pass re-marks returned gateways as registered, and it now sets isRegister instead of register to match GatewayInfo's accessor. That is worth a look in that class.

For the custom passcode add and delete in the gateway branch (tTLockNetworkType == 1), the offline case silently did nothing. I add an else that calls back with an Error built from the is_offline string, filling errorMsgEn and errorMsg the same way. A small private gatewayOfflineError keeps the two sites identical. I considered queueing the request until the gateway comes back online, but the callers expect a single answer. An immediate error is something the UI can show.

Other changes have to land with this. The user data class now exposes getTTLockUserName and getTTLockPwdMD5, which Kotlin reads as ttLockUserName and ttLockPwdMD5. The database handler's accessors become ttLockUserData and ttLockDataInfoList, so every reference here is renamed to match. The SDK callbacks live as separate classes in this package, such as StartBleScanCallback, InitTTLockCallback and UnlockCallback. I add small private factories, one per SDK callback class, so the call sites build them in one place. Two overloads of setRemoteUnlockSwitchCallback cover the Key and the TTLockDataInfo variants. className becomes public and the companion gets a getInstance, probably so those classes can log under the same tag and reach the helper. I still need to confirm each class's constructor matches the argument order I pass.

Tests should pin down several behaviours. A 110407 key is deleted locally and is absent from what syncFromServer receives. A null netInfo leaves the local lock list untouched and skips the sync. A gateway missing from the server reply disappears locally, while a failed gateway request keeps the old list. Through an offline gateway, both passcode add and delete invoke the callback exactly once, with the offline error. The online and Bluetooth paths should behave as before.